The config service that fetches the host configuration and the shortform settings no longer fits the SDK's network layer. That layer now works directly with plain OkHttp requests, responses and interceptor chains, and the auth data exposes the guest id as `guestUid`. This service still builds requests, reads the chain and updates auth the old way, so the two fetches no longer line up with the code they call. Both fetches need to work again against the current network layer and auth model. Requesting either config without an access key must still fail with the not-initialized-access-key error.

There are two nearly identical fetches in this service. One is the host config. The second is described as working "as in host" and is probably the shortform one. Each wraps its request builder in `HttpRequest2` and installs an `Interceptor2` whose `intercept` returns an `HttpResponse` from the SDK's own package. Each reads `realChain.request` as a property before setting the JSON content type and calling `InterceptorSupport.proceedWithUrl`. After the response arrives, each copies the trimmed `x-sl-guest-uid` header into the existing auth through `copy(guestUID = ...)`. `InterceptorSupport.proceedWithUrl` now takes an OkHttp `Request.Builder` and `Interceptor.Chain` and returns an OkHttp `Response.Builder`. The auth type's property is `guestUid`, so the wrapper and the old property name no longer match.

The smallest fix keeps the shape of both methods. I import `okhttp3.Response` under the alias `HttpResponse`, so the `intercept` signature and every other use of that name stay as they are. I replace `HttpRequest2(requestBuilder)` with `requestBuilder.build()`, and I switch to `request()`, the chain's method form. Renaming every `HttpResponse` reference to `Response` would also work, but it would touch far more lines for no behavioural gain. `Interceptor2` and `RealChain` still come from the SDK package. Whether they line up with OkHttp's `Interceptor.Chain` still needs a look, because the cast to `RealChain` and the hand-off to `proceedWithUrl` depend on that.

Behaviour should not move. The guest UID is still written only when auth already exists, because `copy` is reached through the null-safe call. The body is still consumed inside `use`, so it is closed on every path, and a missing body still ends the call with an unexpected error, which resumes the continuation once. Indexing `response.headers` by name works on OkHttp's `Headers`, so that lookup is unchanged. Every edit has to be made in both methods, since they are duplicates.

A test should pin down the access-key guard and the fetched values. It clears the cached host config and shorts config and sets the access key to null. It then expects `getSafeHostConfig` to throw with the `NOT_INITIALIZED_ACCESS_KEY` code. After `IxmeRio.configure` with a stub key, it checks that the host config's `eventTraceHost` and the shorts config's `detailUrl` point at the stub server's paths.